Watermarked photos on the recruit identification screen are saved with a ".jpg" name, yet the content is PNG-encoded. The saved file should match its extension: JPEG sources should stay JPEG, and other images should be written and named as PNG.

Right now, after `ImageUtil.createWaterMaskRightTop` draws the watermark in the top-right corner, the bitmap is always compressed as PNG at quality 100 into `baos`. It is then written to a file named `Mark_...` with a hard-coded ".jpg" extension. Anything that trusts the extension, such as an uploader, a MIME sniff or a gallery, probably gets a PNG payload labelled as JPEG. PNGs of camera photos are also far larger than needed.

I'll use the `mimeType` that is already in scope to decide the format. Both "image/jpeg" and the non-standard "image/jpg" are treated as JPEG. Everything else falls back to PNG, which keeps transparency and stays lossless. The same flag drives both `CompressFormat` and the file extension, so the two can't drift apart. Recycling stays after compress. A test should check that a JPEG input gives a ".jpg" file with JPEG bytes, and that a PNG or unknown input gives a ".png" file with PNG bytes.